The report-details screen reads worse than it behaves. Several names say the opposite of what they hold: the car-number check called "short" is true when the number is long enough, and the lookup flag is just called "filtered". A local Bluetooth adapter is named like a field, and the subtitle's normal and bold text styles are set with bare 0 and 1 plus a comment explaining them. Please clean this up so the code says what it does. It matters because the next person to touch validation could easily flip a condition. Behaviour must stay exactly the same.

Today `onCreateView` inflates the layout, copies it into a `final View fview` just so the global-layout listener can measure the visible frame, then binds views, restores values, focuses the car number input, and turns off Bluetooth when the default adapter exists and is enabled. The text watcher on the car number strips non-digits and starts a debounced lookup only when more than 4 digits remain. The lookup callbacks set the subtitle typeface style to 0 on success and 1 on failure. The form check strips non-digits again and needs more than 2.

None of this is broken. The problem is that the names mislead. `isCarNumberShort` is true when the digit count is above 2, so it really means "long enough", and the condition `isCarNumberNullOrEmpty || !isCarNumberShort` reads as "empty or not short", which invites a wrong "fix". I'll rename it to `hasEnoughCarNumberDigits`, so the same condition now reads as empty or not enough digits. In the watcher, `filtered` says nothing about the more-than-4-digits rule, so it becomes `hasEnoughDigits`. `mAdapter` uses the member prefix on a method local, so it becomes `bluetoothAdapter`. I'm leaving the "wowBT" log tag and message as they are, since this is naming only.

For the typeface, 0 and 1 are `Typeface.NORMAL` and `Typeface.BOLD`. Using the constants needs an `android.graphics.Typeface` import and lets the comment stop explaining numbers. It can simply say a found number is normal and a failure is bold. I could have moved the styling into a shared helper or into XML styles, but that changes structure beyond what's asked. The two callbacks also differ in text, visibility and background, so a helper wouldn't save much.

The `fview` alias only exists so the anonymous `OnGlobalLayoutListener` can capture a final reference. If `view` is never reassigned after the inflate (nothing visible in the method reassigns it), it is effectively final. The listener can then use it directly, as long as the project compiles at Java 8 source level or above. I still need to confirm the build's source compatibility. If it targets Java 7, I'd keep the alias or mark `view` final instead of dropping it. No other file refers to these locals, so nothing else has to change.

Edge cases are about keeping the thresholds exactly as they are. The `> 4` and `> 2` comparisons and the `replaceAll("\\D", "")` stripping stay the same. So "12-345" (5 digits) still triggers a lookup and "AB1234" (4 digits) doesn't. "123" still passes validation and "AB12" still fails with the red-stroke background and the toast asking for at least 3 characters. The combined check `!s.toString().isEmpty() && hasEnoughDigits` keeps its meaning. The order of checks in validation (car number, knows-driver, description) doesn't change either.

A test should pin down that behaviour rather than the names. It should cover lookup triggering for "12-345" against "AB1234", and validation accepting "123" and rejecting "AB12" and the empty string. It should check that after a successful lookup the subtitle's typeface style is normal, and after a failed one it is bold. A Robolectric-style check that an enabled default Bluetooth adapter ends up disabled after `onCreateView` would also cover the renamed local. The keyboard listener is hard to unit test, so there I mainly rely on it compiling and on a manual keyboard open and close on a device.